Code that inflates the card pair layout expects named handles for the start and end halves and for the bottom card. CardPairBinding only offers firstLayout, secondLayout and the two CardView fields, so those callers can't reach the views under the names they use. Expose these views under those names.

CardPairBinding keeps a variant, the firstCard, and two LinearLayouts, firstLayout and secondLayout. The constructor receives two CardViews and two LinearLayouts. Newer code wants to address the two halves as a start and an end, and the outer card as a bottom layout. That is the same kind of role-based naming the other binding classes being added use. I could rename the existing fields, but other callers probably still read firstLayout and secondLayout. So I'll add cardStart and cardEnd as aliases of the same two LinearLayouts, and bottomLayout pointing at the first CardView argument, which is not the one stored as firstCard.

The fields are final and set in the constructor, so every variant gets them without any change to bind(). The aliases can never disagree with the originals. A test should check that cardStart is the same object as firstLayout, that cardEnd is the same object as secondLayout, and that bottomLayout is the first CardView passed in, not firstCard. Subclasses for each variant should still be looked at to confirm the argument order they pass.